The apps listing breaks when an installed launcher app has an adaptive or vector icon. Saving the icon as a PNG assumes every drawable is a bitmap. Any other kind throws, and the catch around it does not handle that error. Modern Android apps mostly ship non-bitmap icons, so the listing must produce a correct icon file for any drawable type, at the icon's own size.

The icon-saving routine in Phonedisk creates the file and then casts the drawable to BitmapDrawable to call getBitmap(). The existing comment already admits the weakness: any other type throws ClassCastException, and the surrounding catch does not handle it. Adaptive icons and vector drawables are not BitmapDrawables, so on current devices this is probably the normal case, not a rare one. I could keep the cast and add a fallback branch for non-bitmap drawables. Drawing every drawable is simpler and needs only one path. I create an ARGB_8888 bitmap at the intrinsic width and height, set the bounds to match, and draw through a Canvas. The BitmapDrawable import then goes and the Canvas import comes in. A drawable with no intrinsic size would report -1 and make createBitmap fail, so that case probably still needs a look. Separately, when getApplicationInfo throws NameNotFoundException, appPath should become an empty string instead of keeping its earlier value.

The test should register a GradientDrawable sized 48×48 as the unbadged application icon. It should then request /_phonedisk/apps, decode the saved PNG, and check that its width is 48.